RaiseDisputeFragment has to cast its `binding` to FragmentRaiseDisputeBinding every time it touches views, even though the fragment declares that binding type in its base class. These casts are noise and hide the real type. The fragment should use `binding` directly, with the same null handling and behavior as today.

Today the view setup works only after a cast. One block does `(it as FragmentRaiseDisputeBinding).toolbar`, and two others cast `binding as FragmentRaiseDisputeBinding?` before `apply` and `run`. The class already extends `BaseFragment<FragmentRaiseDisputeBinding>`, so the base class probably exposes `binding` under a looser type that loses the generic. The other files changing alongside probably type that property with the generic parameter. Once `binding` is typed as the nullable generic, these casts are redundant, and I can write `binding?.let`, `binding?.apply` and `binding?.run` directly.

I keep the safe-call guards, because the comment says binding may be null at this point. I am not switching to a non-null accessor. Inside the blocks, the toolbar title, back button, refresh listener, click listeners and the fresh `DisputeReasonAdapter` stay exactly as they are. The remaining job is to check that other subclasses of BaseFragment still compile with the retyped property. A test should confirm that the toolbar title and listeners are still wired, and that nothing crashes when binding is null.